Response models in the responseData package import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). This is unclear to readers and inconsistent with normal Gson usage. The annotations should read as plain SerializedName across these models, with serialization unchanged.

Right now SaveEducationResponseMessages and its sibling models import com.google.gson.annotations.SerializedName as b_2. Every property carries @b_2 with its JSON key: "school", "level", "department", "department_type", "during" and "status". Why the alias exists is unclear, and it hides what the annotation does. An import alias is purely a compile-time name. So dropping the alias and writing @SerializedName with the same key strings leaves the annotation, and so Gson mapping, identical. I prefer this to keeping the alias or inventing a different shorthand, because the plain name is what anyone reading Gson code expects.

The same edit applies to every file in the package that uses the alias. That includes the enum FinishMissionPopStyle, where SHOW is bound to "1". It also covers the @field: use-site target in SendChickptVerifyCodeMessages, which must keep that target. @Keep annotations and defaults are untouched. A quick round-trip test should confirm that each key string still deserializes into the right property.